Customer panels, their parameter editors, text fields and history dialog all cast the result of getContext() to ClientContext before calling getPort, getWebService, getCustomer, getCustomerId or getDirectory. These repeated casts clutter the code and hide type mismatches until runtime. The context should be usable directly, with no casts.

Today CustomerManagerPanel's lazy getters for ContractParameterService, ContractService and CustomerService each cast getContext() to ClientContext. The same cast recurs across the customer parameter panels, the text area and text field focus handlers, and the history table model. The cast is only there because getContext() is not declared to return ClientContext. I assume the panel base classes, probably BGUPanel, are being changed in the same pass so that getContext() returns ClientContext. That still needs checking across the hierarchy. With the right return type, each call site can just drop the cast, and the ClientContext import goes away wherever it was only used for casting.

I prefer this over a helper in each panel that wraps the cast, because the cast would still be there, just hidden. The caching in the lazy getters and the getCustomerId() > 0 guards keep their current logic. One thing to check is any subclass that overrides getContext() with a wider return type, since that would no longer compile. The real test is that the project compiles with no casts left. A quick smoke run should also confirm the services still resolve.